Some identifiers in the code are misspelled. The constant holding the JSON key for monthly listening time is one, and a parameter name in the record upload method is another. They make the code harder to read and search. Please correct the spellings without changing any runtime behaviour or the JSON keys read from the server.

In TopChartUserModel, the constant for the "monthlyListeningTime" JSON key is named MONTHLY_LISTETNING_TIME_KEY. It is used when parsing the response into monthlyListeningTime with json.optString. The string value is spelled correctly, so parsing works. Only the identifier is wrong, and that hurts readability and makes grepping for "LISTENING" miss it. I'm renaming it to MONTHLY_LISTENING_TIME_KEY and updating its use in the parsing method. The value stays "monthlyListeningTime", so nothing changes on the wire.

The same cleanup covers FilesUploader.sendRecord, whose parameter is called recordTilte. I'm renaming it to recordTitle, along with its use in the send call. Parameter names are local, so callers are unaffected. The constant's visibility isn't clear from its declaration, so I still need to search the project for other references to the old constant name before renaming. No new test is really needed. At most, an existing parsing test should still show that monthlyListeningTime is filled from the "monthlyListeningTime" key.